ProfileFragment refers to its library types through short, opaque names such as `l0_2`, `w_2`, `f_2`, `b_2`, `qa.a_2`, `nd.a_2` and `crashlytics.a_2`. From these names you can't tell which lifecycle, image-loading, event-bus, text-binding or crash-reporting classes the screen depends on. That makes the profile editing flow hard to read, review and maintain. The sibling fragments are being brought in line with the same naming.

The fragment should refer to each library type by its real public class name. Its behaviour must stay exactly the same: saving, photo selection, phone confirmation, refresh events and error reporting.

Today the fragment builds its view model with `new l0_2(this, viewModelFactory).a(ProfileViewModel.class)`, and the factory field is typed `l0_2.b_2`. Every listener method returns a `w_2<T>` lambda. The avatar loads with `f_2.v0()` as its options. The fragment registers and unregisters itself with `b_2.a().i(this)` and `b_2.a().j(this)`, and it posts "refresh_members" through `b_2.a().h(...)`. Text changes on the email and phone fields come from `nd.a_2.a(editText)`. The photo option states come from `qa.a_2.c(types)`. A failed registration goes to `com.google.firebase.crashlytics.a_2.a().d(e)`.

None of these names says what it is, but usage pins each one down:
- The provider constructed from an owner and a factory, with a nested factory type, is `ViewModelProvider` and `ViewModelProvider.Factory`.
- The single-method lambdas handed to `.u(getViewLifecycleOwner(), ...)` are `Observer`.
- The options object passed to `avatar.load` is Glide's `RequestOptions`.
- The bus with register, unregister and post is `RxBus`.
- The int-array-to-list helper is Guava's `Ints`.
- The edit-text stream is `RxTextView` from rxbinding3.
- The crash reporter is `FirebaseCrashlytics`.

GroupDetailsFragment, ShareGroupsFragment and GroupListFragment receive the same mapping, so this file should match them.

I rename only the types and keep every member call as it is: `.a(...)`, `.u(...)`, `.h(...)`, `.i`, `.j`, `.v0()`, `.c(...)` and `.d(e)`. A broader rewrite to the libraries' documented method names would touch call semantics and widen what needs checking. Keeping member names intact means the change cannot alter behaviour, only readability. I also keep the existing reference style. `Ints`, `RxTextView` and `FirebaseCrashlytics` stay fully qualified inline because those call sites already use qualified names. The others become imports, as the old names already were.

There are a few edge cases to watch:
- `Observer` is a common simple name. I should confirm no other `Observer` type is imported in this file, for example an Rx one, so the listener return types resolve to the lifecycle interface.
- The bus ordering must stay the same. The refresh event is posted before `onBackPressed`, while the fragment is still attached.
- Registration still sits inside the try/catch. A failure is reported to crash reporting and setup continues, so the touch and click listeners after it are still attached.

Beyond this file, the sibling fragments carry the same renames. ShareGroupsFragment has a comment in `onDestroy` that still mentions `gd.b_2.a().i(this)`, which probably deserves a look so it names `RxBus` too. Any remaining file that still uses the old short names for these types should get the same treatment, so the codebase doesn't mix two vocabularies for one class.

For verification, the main check is that the module compiles with all the renamed references resolving. On behaviour, a test should confirm that:
- Opening the profile screen obtains a fragment-scoped `ProfileViewModel` from the supplied factory.
- The saved and error observers fire.
- Editing the email and phone fields reaches `onEmailChanged` and `onPhoneChanged`.
- Leaving after an edit posts "refresh_members" before navigating back.
- Destroying the fragment unregisters it from the bus.
- The avatar still loads for the profile, a gallery pick and a taken photo.